The loading row in the status list stops animating once it scrolls off screen or its view is detached. When the row comes back into view, its spinner stays frozen, so it looks as if loading has stalled. The animation should resume every time the row is visible again.

StatusLoadingAdapter already overrides onViewDetachedFromWindow to stop the animation when the row leaves the window, so that it does not keep running. Nothing restarts it when the same holder is attached again. Apart from that, the animation is probably started only once, when the row is bound, so a reattached row that is not rebound shows a static icon. The natural fix is the symmetric hook: override onViewAttachedToWindow, call super, and restart the animation on binding.vIvAnim.

The holder's binding can be null, so I bail out early in that case. Before starting, I call stopLoadingAnimation(). That way a bind followed by an attach, or repeated attaches, probably does not stack two animators on the same view. I still need to check that startAnim and stopLoadingAnimation track a single animator as I assume. A test should scroll the loading row out of view and back, then assert that the animation is running and that only one instance exists.